The test suite has no end-to-end check that binding a car actually makes it show up in the owner's car archive. A signed-in owner can fill in a plate and VIN on the bind-vehicle screen and submit, but nothing verifies that the bind call succeeds or that the health/car-archive screen later lists the new vehicle. We want a Robolectric test that signs in as the seeded car owner, binds a car, and confirms the plate appears in the archive list. Without it, regressions in bind or archive loading go unnoticed.

Right now the MvpJobsTest class drives screens through Robolectric. The login test sets phone and password on LoginActivity, clicks tv_login, waits for the activity to finish, and checks the current account's phone number on App. Nothing covers BindVehicleActivity or HealthActivity, so the path from binding a vehicle to seeing it in the archive is untested. That path crosses two screens and a network or MVP round trip, which is exactly where a quiet breakage would hide.

I need two small helpers. A login helper repeats the login flow for the seeded owner, 13900000001 with password abc12345, so any test needing an authenticated user can call it first. Then a row helper: a RecyclerView under Robolectric may not have laid out its children, so rather than relying on findViewHolderForAdapterPosition I ask the adapter directly to create a holder for the item's view type and bind it at the position, returning itemView. That avoids layout-timing flakiness and works whatever the list's layout manager is. The raw Adapter type needs an unchecked suppression.

The test itself logs in, opens BindVehicleActivity, types the plate 沪A12345 into input_view and a VIN into et_vin, clicks ll_rewuest (the name is odd, but it is the submit control's id), waits for the activity to finish, and asserts the result code is RESULT_OK. Then it opens HealthActivity, grabs recycle_view, waits until the adapter reports 2 items, and reads tv_engine_number from the row at position 1, expecting the plate. Using count 2 and index 1 assumes the first row is something other than the new car, probably a header or an existing seeded entry; I should confirm that against the adapter before trusting it. Also, the plate showing in a view called tv_engine_number is unclear and worth a look in the item layout.

The test should pin down that binding returns success and that the archive lists exactly the expected rows with the bound plate in the right place. If the adapter is null at first, the wait lambda would throw, so I may need to check that HealthActivity sets its adapter during setup.